Callers that choose between the phone and tablet screens each test isTablet() themselves, so the rule for which live TV screen and which guide a device gets is scattered. I want ViewUtils to answer those two layout questions directly, so every caller picks the same screens.

ViewUtils today gives only isTablet(), which passes through to the uiframework helper, along with pixel helpers such as dpToPx. Any code that wants to know whether to open LiveTvFragment2 or LiveTvFragment, or EpgFragment or ChannelGuideFragment, has to rebuild the rule from isTablet(). Phones get LiveTvFragment2 and the linear ChannelGuideFragment. Tablets get LiveTvFragment and the grid EpgFragment. Written inline in each place, one site can drift, or negate the test the wrong way, without anyone noticing.

I will add two @JvmStatic predicates, useLiveTvFragment2() as !isTablet() and useEpgFragment() as isTablet(), each with a short comment naming the screens it picks. Keeping them as thin wrappers over isTablet() means there is still one place that detects the device. Because they are @JvmStatic, Java callers can reach them the same way they reach isTablet(). The call sites that pick these fragments still need a look so they use the predicates. A test should confirm that, for a given device, the two predicates always return opposite values.